The error dialog for an inspection result and the dialog offering an app's URL currently show the internal request keys "KEY_ERROR_DIALOG" and "KEY_APPLICATION_URL" as their visible titles. Users should see a proper localized title, an error title and an information title respectively. The same request keys must still be used, so that answers are routed to the right listeners.

Both branches of ViewStateObserver build the dialog with AlertDialogFactory.newInstanceWithTitle, passing the request key in the title slot. The existing comments say so outright. The factory uses that argument both as the result key and as the visible title, so the raw key string is what the user reads. In the Inspection case the body is p3.message. In the application URL case the body is p8.message, and pendingText gets either the market link or applicationUrl first.

I'll switch both calls to AlertDialogFactory.newInstanceWithRequestKey, which takes the key, a title and a message separately. For the titles I'll pass p0.getString(R.string.title_error) and p0.getString(R.string.title_information). I don't want to change the listeners, so the key strings stay exactly as they are. I still need to confirm that the factory method and both string resources exist. I'll also rewrite the stale comment to say that ViewUrlResultListener opens pendingText when the user answers. A test should check that each dialog shows the resource title and the original message, and that answering it delivers a result under the unchanged request key.